The component-handle lookup carries two opaque fields, arg2 and arg3, on both its request (CompHandleArg) and its result (CompHandleRes). Callers put the pending result parameter in one and the user's selection in the other, and the job hands them back untouched. The names say nothing about what they hold, so every reader of SearchCompFragment, CompSearchFragment or the job has to trace call sites to learn which is which. That makes mistakes easy. The fields should get names that describe their contents. Behaviour must stay exactly the same.

Today a caller of GetCompHandleJob builds a CompHandleArg. In SearchCompFragment's two request builders, the CompnameResultParam goes into arg2 and the CompSelection into arg3. The job copies both onto the CompHandleRes it returns. When the result arrives and handleList has exactly one entry, the handler casts arg2 back to CompnameResultParam and arg3 to CompSelection. It uses the selection's floor, subCompClass and compName to build the cache key. CompSearchFragment follows the same pattern, except its selection is a CompSearchAdapter.ChildItem. There is also the branch that rebuilds compNames from event.result and writes the new compname straight into the parameter held in arg2. The fields work, but the numbered names are the only problem: nothing at the declaration or the use sites says what goes where.

I'm renaming arg2 to resultParam and arg3 to selection on both classes, because that is what every caller stores in them. I'm keeping the type as Object rather than narrowing it. The two fragments store different selection types, and the test stores a plain String in resultParam. A typed or generic field would mean changing the job's signature and every caller, which is a bigger change than this readability fix needs. The casts stay where they are, so behaviour is unchanged.

Because these are public fields, every reader and writer has to move together. That covers the four places in SearchCompFragment, the two places in CompSearchFragment, the copy in GetCompHandleJob, and the Javadoc on CompHandleRes and GetCompHandleJob that mentions the old names. The test's assignment and assertion need updating too. I still need to search the project for any other arg2/arg3 access on these classes, such as reflection, JSON serialisation or other fragments. A text search is safer than relying on the compiler for anything that touches them by string name.

The existing test already pins down the important property. A value placed in resultParam on the request comes back unchanged on the result, alongside the handle list. Updating it to the new names keeps that guarantee. Adding the same round-trip check for selection would be cheap and would cover the second field as well.